When a reader adds their own web link as a solution to a chapter of a library book, the result is unreliable. Chapter content can be reported as loaded before the server's chapter details have actually arrived and been parsed, so a link that was just added, or just deleted, may not be reflected in the chapter's resource list. A solution link should be checked for validity, shown under the page's title once added, and disappear once deleted, every time. The whole flow also needs end-to-end test coverage.

The chapter loader runs on a worker. ChapterListLoadTask queues the chapter-details request through HttpRequester with a ChapterDetailCallback. It then falls out of the try block, closes the database and sends a message on doneHandler. A comment there says openly that completion is signalled as soon as the request is queued, before its reply arrives. The reply side never signals at all. ChapterDetailParseTask saves the chapter and posts ChapterListTask to the main handler, and its own comment notes that, unlike BookChapterParseTask, it sends no completion message. The failure path in ChapterDetailCallback resets chapterJson and posts EmptyChapterDetailTask, also without a completion message.

So "done" is announced before the data exists. The new comment I plan to write says the worker parses the details reply and that the done message ends the worker. If so, the early message probably lets the worker finish before it handles the reply. Whoever waits on doneHandler then sees a finished load that still holds the old resources. This fits the symptom: after a web link is added or deleted, the refreshed chapter list does not reliably show the change.

The fix is to move the completion signal to where the work really ends. In ChapterListLoadTask, once the details request is queued, I close the database and return, so that path sends no message. ChapterDetailParseTask sends the done message at the end of run(), outside the if block and after the try/catch. That way it fires whether parsing succeeds, throws JSONException, or skips the list. ChapterDetailCallback's failure path sends it too, after posting the empty-detail task. The other option the code suggests is to keep the signal in the load task and block there until the reply comes. That would hold the worker waiting on the network, and it still would not cover the failure callback cleanly. Signalling from the reply handlers needs no waiting.

The main edge case is counting: each load should produce exactly one done message. The queued-request path now returns early. If queuing itself throws, the catch logs and the code still falls through to close and signal, so that path stays covered. I still need to look at the other callers of doneHandler, and at BookChapterParseTask, to confirm nothing else assumed the early message.

The test opens chapter 1 of Basic Science Notes, selects the Solutions tab and taps "Add a solution". For the dialog's webrefurledittext, it checks three things. First, "not a link" gets the error "Enter valid link". Second, a stub-server page URL ends up titled "Photosynthesis in plants", listed after "Cells reading" and "Cells questions" on the "Living World" page. Third, tapping resourceDeleteImg and confirming the alert removes it again.

Because loading is asynchronous, an await helper polls the view tree with AppHost.run(200) for up to 15000 ms until the text appears or disappears. Lookups skip invisible views. The texts helper finds the page by its chapterResourceTitle and an add button reading "Add a solution", then collects resourceTitleTxt texts in order, so the ordering is pinned too. I am also adding a tall h1200dp qualifier to the test class. Without it, the pager and recycler rows probably would not all be laid out, and the text search could miss them.